Static helpers have been reorganised across the engine's classes, and the old homes (such as Display2 and Game) no longer carry the methods Sprite relies on. Sprite must compile against the new layout and load and animate sprites exactly as before.

Sprite's two constructors build the sprite path from "/" plus the base name. One loads the paletted image and the frame table through Display2, and the other loads the layer through Platform.loadLayer. The frame picker clamps the frame index for the replay case through Game.wrap. Since the helpers have moved, those calls point at members that no longer exist where Sprite expects them. The image and frame loaders now sit on GameEngine, the raw layer loader on Platform under its new name, and the clamp helper on PackedText as min.

I only repoint the calls. The ".spr" and ".anim" suffixes, the arguments and the cycle and seesaw cases stay untouched. I am not adding local wrappers, because other classes such as InputHandler and GameCanvas are repointed the same way. The one spot that needs care is the replay case. I still need to confirm that PackedText.min(mo, count - 1) gives the same index Game.wrap gave, so that a replaying animation holds on its last frame rather than running off the end of animArray. A test should load a sprite through both constructors and check replay indices at and past the frame count.